There is no test showing that the config screen's local server entry actually points the app at a chosen server and that login then succeeds. Writing one stalls: the address dialog's text field has no known id, so tests cannot reach it to type the address.

The test helper class Screens can find a view and return the decor view of the latest dialog, but it has no way to collect views of a given type under a root. The address dialog that appears after picking the local entry probably builds its EditText in code with no id. findViewById is no help, and digging through the decor view by hand in each test would be brittle.

I'll add a generic, recursive search. It includes the root when it matches, walks ViewGroup children in index order, and returns a List, so tests can index by layout position such as get(0) for the first field. An empty list is a fair result when nothing matches. The new AccountTest case resets Config, picks item 2 in the chooser, types server.url() into the field and presses the positive button. It then checks Config.Server.getBaseUrl() and that login reaches HomeActivity.